The string-resource helper in AppUtils is moving to a new name across the app, and this wifi-secure activity still calls it by the old one. Its ResultFragment handling must keep compiling and behave exactly as before. The "unable", "activate" and "offline" results are told apart by their heading text, and each must still log the same analytics and then finish, send the default message, or fall through to super as it does now.

Today both ResultFragment handlers in WifiSecureActivity resolve a string resource through AppUtils.getString and compare it with fragment.result.heading. In the first handler, the wifi_secure_title_unable_30 heading logs voice_message_title_29 and calls finish() without going to super. In the second, the same heading logs not_now and calls sendDefaultMessage(). activate_30 logs OK, wifi_secure_title_offline_30 logs voice_message_title_29, and those results, like any others, reach super. The helper is being renamed project-wide, and other classes such as the McAfee view model, the roaming inclusion fragments and DeviceType switch at the same time. The old name is probably going away, so this file has to follow or it will stop building.

I could keep a forwarding alias under the old name. But one name everywhere is easier to grep and avoids two entry points that might drift, so I will update every call site here and leave no shim. These headings are matched on resolved text, not on ids, so the new helper must return exactly the same string for a plain resource id, with no formatting or trimming. Any difference would silently send every result down the super path. I still need to sweep the remaining AppUtils.getString callers the build flags. A test should build each of the three headings, plus an unrelated one, and check which analytics value is logged and whether finish, sendDefaultMessage or super runs.